The order test helpers send the submit-order request with "store" as a single JSON object. The checkout sends "store" as an array of store entries. Tests that place an order should send the same body shape the checkout does, so they exercise the real request.

Right now placeOrder in OrderTestSupport builds a body where "store" is one object holding store_id "1" and a products list with sku 10101, quantity 1. The doc comment says the user submits the order "as the checkout does". The checkout sends "store" as an array, one entry per store. So the helper's body doesn't match the real shape. If the backend expects an array, a test could pass or fail for reasons that have nothing to do with what the app actually sends.

The smallest fix is to wrap the existing store object in brackets. The address, invoice, order_source and the single apples line stay as they are. That keeps the helper's meaning and still returns the first order's id from Backend.orders(USER_PHONE). PayTest has its own copy of placeOrder with the same literal, so it needs the same fix. Sharing one helper between them would be tidier, but the two sit under different base classes. Tests built on these helpers should still find exactly one new unpaid order at status 1.